Programs across the ERP packages inject the base and MU system modules through the types ua3Bua3 and ua3MUB, whose names are cryptic. Those modules now live under readable names, MuModule and BaseModule, and the base one under a new package. Programs like P5MFP15 should inject them under those names so the code builds and reads clearly.

Right now P5MFP15 imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them into the fields muModule and bua3Module. The module classes are being renamed, and the base one also moves to a new base package. So every program that injects them has to follow, including P5MFP14X, the CQ, D5, query and GM programs, and probably more that still need a look. I only swap the imported types and the declared field types. The field names muModule and bua3Module stay, so the code that calls these fields keeps compiling as is.

The other Bua3 modules, such as ua3FUN, keep their package and name for now. So mixed imports from the old Bua3 package remain, and that is fine.

Nothing changes at runtime, as long as the injector still binds the renamed types to the same implementations. A compile of all programs plus one injection smoke test should confirm that. A search for any leftover ua3Bua3 or ua3MUB references should come back empty.